In My Subscriptions, long-pressing an item should enter edit mode: it shows the edit menu, switches the list to multi-selection and selects the pressed item. Today this wiring is unreliable, and reading the menu helper before the first long press can crash. The first long press must work, and later presses should reuse the same menu.

`UserSubscriptionController` declares `editMenuHelper` as `lateinit`. `EditSubItemLongClickListener` reads `helper.editMenuHelper` to decide whether to create the menu once or reuse it. On the first long press nothing has set it yet, so the read itself throws before the check can run. Making it a nullable `var` with a null default lets the listener test for absence and store what it creates.

The `init` block assigns `mAdapter.longClickListener`. FlexibleAdapter probably expects listeners registered through `addListener`, so I use that. In `createViewModelLazy`, the bare positional `null` is unclear, so I name it `factoryProducer`.

The listener should use the controller's `attachActivity`, `subscriptionLv` and `mAdapter`, calling `setMode(SelectableAdapter.Mode.MULTI)` and `toggleSelection`. `ExitEditModeAction` should use `Mode.IDLE`. I still need to check that those members exist on the controller.

A test should pin down four things:
- the first long press creates and stores the helper without throwing;
- a second press reuses the same helper;
- the pressed position ends up selected in multi mode;
- exiting edit mode returns the adapter to idle with the selection cleared.